In the add-check presenter, the calls that add a customer and add a train customer chain methods with meaningless names (`b`, `a`) from `h.g` and `h.a.b` types. Nobody can tell which thread the work runs on or where results are delivered. Make these chains readable as standard RxJava scheduling and subscription, consistent across the app.

Right now `repository.addCustomer` and `repository.addTrainCustomer` hand back something observable-like. It gets chained through `.b(h.g.i_2.b())`, `.a(h.a.b.a_2.a())` and a final `.a(...)` that takes `CustomerResultAction`, or the `TrainResultAction` and `TrainErrorAction` pair. The comments say responses reach `onCustomerResult`, `onTrainResult` and `onTrainError`. So this is probably subscribeOn a background scheduler, observeOn the main thread, and subscribe. I am inferring that from the call shape, because the names say nothing. The same pattern is being rewritten in the sibling presenters, activities and listeners. I will use `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `subscribe`, keeping the order and the same action arguments, so behaviour should not change.

I will use fully qualified names here and leave the imports alone, as `CoustomerPresenter` does. I still need to confirm that the repository return types really are `rx.Observable`, and that RxJava 1 and RxAndroid are on the classpath. A test should show that each request's success and error still reach `onCustomerResult`, `onTrainResult` and `onTrainError`, with the activity and `coustomerId` still passed to `onTrainResult`.